The game tests each repeat the same inline check that winning opens the sticker book and closes the game. When nothing was started, they fail with a bare NullPointerException, and one lift test never checks that the game finishes. The win check should be shared, consistent and clearly reported.

Today each win test in the lift, memory and puzzle game tests builds its own check. It calls shadowOf(game).getNextStartedActivity(), dereferences getComponent().getClassName() and compares the result to StickerActivity. If no activity was started, that chain dies with a NullPointerException instead of a useful message. The checks also differ. In the lift test, the path that idles 1500 after lifting flaps.get(3) checks the class name but never checks game.isFinishing(), while the other win checks do.

I'll put one helper in Player, next to the existing open helper. It asserts the intent is non-null with "nothing was started", then checks the class name and isFinishing(). Each test will call that helper. The memory and puzzle tests then no longer need the shadowOf import. The lift test keeps it because it still asserts that nothing starts before the last flap. The stricter check on that lift path is a real behaviour claim, so that test should still pass with it.